ComponentProvider cannot build the crashlytics, database config, storage, cache, database, patient state or dispatcher objects, because DatabaseProviders does not have provider methods under the names it calls. The provider class should answer to those names so the dependency graph resolves.

DatabaseProviders already holds the real factories: getCrashlytics, createDatabaseConfig, getFirebaseAnalytics, createHttpCache, buildDatabase and createPatientApi. ComponentProvider calls them by other names, provideCrashlytics, provideDatabaseConfig, provideStorage, provideCache, provideDatabase, providePatientState and provideDispatcher. I add thin static methods under those names, five of which forward to the existing factories with the same arguments. This keeps one implementation of each object. Renaming the factories would be the other route, but other callers may still use the current names, and that needs a look first. AppComponents is gaining matching module fields, such as crashlyticsSource, storageModule and databaseConfigSource, so the argument types line up.

Two methods have no factory to forward to cleanly. providePatientState takes a module of type Object and passes null to createPatientApi, so I should check that createPatientApi ignores that first argument. provideDispatcher has no matching factory. It calls getClass on the module, which makes a null module fail early, and then returns a new Clock built with byte 18. A test should check that each alias gives the same result as its underlying factory, and that provideDispatcher throws on a null module.